The call screen's view model no longer builds against the call client. It reads the call id as if it were a function and the "is calling" state as if it were a property. It should use the client's current members so the module compiles again and outgoing and incoming calls keep working.

The view model touches the client's `callId` and `isCalling` members in two places. When an incoming call is accepted, it logs `callClient.callId()` before launching `AcceptIncomingJob` on `Dispatchers.Default`. `startOutgoingCall` checks `!callClient.isCalling` before launching `requestOutgoingCall`. The compiler rejects both uses. Probably the client now exposes `callId` as a property and `isCalling` as a function, and this file was never updated. I still need to check the client's declarations to confirm that. The fix is to match those call shapes: read `callId` without parentheses and invoke `isCalling()`. Adapting the caller is simpler and narrower than adding compatibility members to the client.

Behaviour should not change. The log line still prints the id through string concatenation. The outgoing guard keeps its meaning: it only requests when `callDirection` is `OUTGOING` and the client is not already calling, so a repeated call sends no second request. I should search the project for other callers that use the old forms. A test should pin down that `requestOutgoingCall` is invoked once for an outgoing call when the client is not calling. It should also check that no request is made for incoming calls or while the client is already calling.